In the private chat with a peer, if the IM session is signed in as some other account (here, the peer's own), a send should not go out as if nothing were wrong. The user should see the standard network error toast ("网络异常，请检查网络后重试") and no message should reach the peer. This case needs a test so it cannot regress.

The UserChatTest suite already covers several private-chat paths: the opened chat sends a text, an empty one is skipped, a failed send is resent from its status, read receipts, the anti-fraud banner, and paging back through history. It does not cover the IM session belonging to a different account than the one the app is signed in as. In that state a send would either go out under the wrong identity or fail silently. The behaviour we want is the network toast and nothing sent. I am adding a test instead of changing code here. I expect the chat's existing failure handling already produces that toast, but I still need to confirm that against the activity.

In the test I open UserChatActivity for the peer and call NIMClient's AuthService to log in as the peer, using the nimToken the fake server holds for "13800000009". Then I type "在的" and click "发送". Two things have to hold: the latest toast text from ShadowToast equals "网络异常，请检查网络后重试", and im().messages(peer) is empty. The second check is what catches a message going out under the wrong account. I also extend the class Javadoc to list the new case.